When ownership of a resource changes, the password-access-request notification email sent to the new owner sometimes breaks or comes out wrong. If a resource name, account name, user name, reason text or the product URL contains characters such as a dollar sign or a backslash, building the email fails or garbles the value. The placeholders should be filled with these values exactly as stored, whatever characters they contain.

In ChangeAccessControlOwner, for each pending request in mailDetails, the code fills the PASSACCREQUESTMESS template. It swaps %RESOURCENAME%, %ACCOUNTNAME%, %USERNAME%, %REQUESTERFULLNAME%, %REQUESTERUSERNAME%, %REASON% and %PMP_URL% using String.replaceAll. That method reads its second argument as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A reason like "cost $5", or a name with a backslash, either throws (for example IndexOutOfBoundsException for a group that does not exist) or loses characters. Resource and account names and the free-text reason come from users, so this can really happen.

The fix is to use String.replace(CharSequence, CharSequence) for these seven placeholders. It matches and inserts literally. The placeholder tokens contain no regex metacharacters, so matching behaves the same, and every occurrence is still replaced. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier and keeps regex handling we don't need. The final replaceAll("\n", "<br>") can stay, because its replacement "<br>" has no special characters. A value returned as null would now give a NullPointerException from replace, just as replaceAll would, so nothing changes there. Whether other templates elsewhere in the project fill user values with replaceAll still needs a look.

A test should build the message with a reason containing "$1" and "\", and a resource name containing "$". It should check that the output holds those strings verbatim and that no exception is thrown. It should also check that newlines in the template still become "<br>".